The overlay backdrop API uses long, inconsistent names. `isReady` and `blurredBackgroundBitmap` are on the state. The capture call takes `platformViewBitmapCapture` and `preferPlatformViewCapture`, and emptiness checks are a free helper. Callers should read plain names (`ready`, `snapshot`, `platformFallback`, `preferPlatformCapture`) without any change in behaviour.

In `BackdropCaptureController`, the selection of the raw capture calls `isCaptureEmpty(viewSnap)` and `isCaptureEmpty(layerSnap)` as a plain function. The choice goes like this. It takes the view snapshot first when `preferPlatformCapture` is set and that snapshot is non-null and non-empty. Otherwise it takes a non-empty layer snapshot, then a non-empty view snapshot. If none qualifies it returns null. I am turning the emptiness check into an extension on the capture type, so the conditions read `viewSnap.isCaptureEmpty()`. The order and null checks stay exactly as they are; this is a readability change, not a logic change.

The same pass renames things elsewhere. `OverlayBackdropState` gets `snapshot` and `ready`, and `snapshotBlurredForOverlay` takes `platformFallback` and `preferPlatformCapture`. `rememberOverlayBackdrop` and its KDoc need matching updates, and every other caller and the extension's declaration probably need updating too. A test should confirm the priority order still holds: the preferred platform capture wins, then layer, then view, empty captures are skipped, and all-empty yields null.